The video player view has no clear public controls. A screen or test that hosts it cannot simply start the stream, stop it so the preview picture comes back, drop the loaded player page when the row goes away, or show and hide the playback controls. Instead it has to reach into internals or rely on callbacks firing. The view also calls helpers through short, unclear names that no longer match the shared view, image and chrome-client utilities it depends on. The player should offer those four controls directly and read cleanly against the current helper APIs, so that program screens and their tests can drive playback.

Today PlayerView drives everything through its own callbacks. onPreparing, onPlaying, the end-of-playback handler and the live toggle each find the activity, post a Runnable to the UI thread and flip visibility on the thumbnail, loader, play button and controls. The outside entry points are binding a stream, setting callbacks, applying colouring and the touch interception. A hosting view holder has nothing clean to call when it wants to play, stop or tear down. The visibility changes go through y.d(view, flag), the gesture helper is a d built from f.i.m.d and queried with a(ev), and those short names make it unclear what the code relies on.

I'll start by moving the file onto readable names. I'll use GestureDetectorCompat with onTouchEvent for the gesture helper and ViewKt.setVisible for the show/hide calls. The activity lookup becomes ViewUtils.findActivity, the chrome client's colour call becomes setColoring, and the image calls become ImageLoader.load$default and ImageLoader.load. These are renames only. Each call keeps its arguments and its place in the existing runOnUiThread blocks, and the default-mask values 12 and 14 on load$default stay as they are. The YouTube thumbnail path is the one exception: it now calls load with the view, the URL and null. I still need to check that ViewUtils, ImageLoader and FullscreenVideoChromeClient really expose these names, because this file only compiles if they do. The neighbouring view holder now calls PlayerView.loadStream rather than bindStream, so that static entry point has to exist under the new name too.

Next come the public controls. play only delegates to resumePlayback. I don't want a second code path that could drift from the one the tap handler already uses. stop calls pausePlayback and then onPause, so the existing pause UI runs. After that it makes the thumbnail visible, but only when a stream is bound and its player type is not IFRAME. An iframe player draws its own poster, and a thumbnail on top would cover it. The null check on videoStream matters because stop may be called on a row that was never bound.

release tells the WebView to stop loading and loads about:blank. That unloads the player page and whatever audio or timers it holds, which is cheaper than destroying the WebView and keeps the view reusable when the row is recycled. It also clears prepared and playing, so a later bind starts from a clean state and no stale playing flag blocks a resume. I'm assuming the webView child always exists once the layout is inflated in the constructor, so I don't null-check it there. That is probably fine, but it is the one place a missing view would throw.

setControlsVisible sets the controls layout to VISIBLE or INVISIBLE rather than GONE. Hiding the controls should not change the player's measured height or make the row jump. Unlike the callback paths, these four methods do not post to the UI thread. Callers must already be on the main thread, which is true for view holders and fragment code.

A test, probably Robolectric like the new program details test, should check several behaviours. After release, the WebView's last loaded URL is about:blank and a subsequent play does not assume a prepared page. After stop on a non-iframe stream, the thumbnail is VISIBLE, and on an iframe stream it stays as it was. setControlsVisible(false) leaves the controls INVISIBLE, not GONE. The renamed helper calls should need no behavioural test beyond still compiling and showing the same views.